The card-token and source-creation code in SolvilixPlugin uses confusing local variable names. One is a misspelling ("expirationMponth"), and one is a cryptic abbreviation ("sType"). These names make the payment code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the token path, the month read from `call.getInt("expiration_month")` is stored in `expirationMponth`. That is a typo next to its sibling `expirationYear`. It is then passed positionally into `CardParam`. Anyone grepping for "expirationMonth" misses it, and the stray letter invites doubt about whether something odd is going on. In the source path, `sType` holds a `SourceType` that starts as `PayNow`. It is reassigned to `PayNow` when `type == "paynow"` and then handed to `Source.CreateSourceRequestBuilder`. The abbreviation adds nothing.

I rename these two locals to `expirationMonth` and `sourceType` and update their uses in the `CardParam` constructor and the builder call. Both are method-local, so nothing outside these functions should reference them, and argument order stays the same. I am deliberately not touching the redundant PayNow branch or the `client!!` assertion. Those are separate concerns, and the comments already describe them. Existing tests should pass unchanged. At most, a test could confirm that the month still reaches `CardParam` in the same position.